The QC report list adapters don't compile against the current models and bindings. The row binding, the time-formatting helper, and the commodity and variant names and CID fields they read have all moved or been renamed. The report list needs to build again and show commodity, variant and CID as before.

QcReportAdapter imports toLocalTimeText as a top-level function and the row binding as app.databinding.ChartData. It then reads commodityDataQcReport.commodityName, commodityVariantData.variantName and commodityDetailQcReport?.cIDNumber. In the current domain model those report fields are name, name and CIDNumber. The helper now lives on CommonUtils, and the row binding is ListItemQcReportBinding in the qc module. So the fix is mainly renames.

I'll import the real binding under the alias ChartData so the adapter body doesn't change. The Java holders take ListItemQcReportBinding directly, which is the same type. PagedReportAdapter needs the same edits. The null-versus-empty CID handling stays as it is: a null CID falls back to the sample name, and an empty one hides the row. A test should check that network data mapped into QcResultListResponse exposes variant name and CIDNumber, and that a missing commodity detail stays null.